A payment through the Agricultural Bank (ABC) app does not report its real outcome. The pay activity can finish with "no answer from the bank app" before that app has come back. When the bank app does return with an answer, that answer can be missed. The activity also still takes its result code from a leftover test module. The uni-app caller should get exactly one callback, and only after the bank app returns: code 1 with the message, or code 2 when there is none.

Right now onCreate calls BankABCCaller.startBankABC and sets isinbank straight after it. The resume check therefore already thinks we are "back from the bank" on the first resume after creation. That is probably the one that runs while the bank app is only being launched, so the activity can finish early with state 2. On top of that, when the bank app brings this activity forward again, the new intent with from_bankabc_param is never stored. getIntent keeps returning the original launch intent, so the answer branch cannot see the bank's reply. I want to move the flag to onNewIntent and call setIntent there. The "we are back" state then comes from the bank's own return and carries its extras. Counting resumes or guessing from lifecycle order would be fragile. Whether the manifest's launch mode really sends the return through onNewIntent still needs a look.

I also replace TestModule.REQUEST_CODE with BankABCModule.REQUEST_CODE and drop the io.dcloud.uniplugin import. The result code has to be the one the real module checks. Tests should pin down several things. Nothing is called back and the activity is not finishing before the bank returns. An answer gives code 1 with its message, and a value without '=' gives an empty message. An empty answer gives code 2, and a missing bank app gives code 0. A foreign request code, or a context that is not an Activity, produces no callback.